The code is full of bare magic numbers where Android already has named values. Dialog window backgrounds are built from a raw 0 colour, SharedPreferences are opened with mode 0, and call types are compared against literal 1, 2 and 3. Readers have to know these values by heart. The code should use the platform's named values so the intent is clear, without any change in behaviour.

In NoteEditPopUp the dialog is created with the translucent fullscreen theme. Its window background is set to a ColorDrawable built from the literal 0x0, and the comment beside it explains that the transparency is intentional. Color.TRANSPARENT is also 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and the comment no longer has to carry it alone. The one other thing this file needs is an import of android.graphics.Color.

The same cleanup runs through the rest of the project. MainActivity's welcome dialog gets the same background swap. The getSharedPreferences calls take MODE_PRIVATE in place of 0, which is the same value. The call-type checks in DbAdapter, CallDetails, LocationServices and CallMapActivity switch to the CallLog.Calls INCOMING, OUTGOING and MISSED constants, and every fallback else branch stays as it is. I still need to search for any other spots that use literal 0 colours or modes. No new test is needed beyond confirming the dialog still draws transparent around the layout.